The download listener's code is hard to follow. It overwrites the mimetype parameter with the decoded URL, and its index variables (firstIndex, nextIndex, endIndex) don't say which character each one tracks. The class comment also leaves out the error-logging case. I want the code and the comment to state plainly what is checked, with logging behavior unchanged, so future maintainers don't misread it.

Right now onDownloadStart logs the raw URL. It then decodes the URL with URLDecoder.decode and stores the result back into the mimetype parameter. After that it takes the last positions of '/', '?' and '=' into nextIndex, firstIndex and endIndex, and logs an error when nextIndex >= firstIndex. The reuse of mimetype is confusing, and the names are misleading: "first" is actually the last '?', and "next" is the last '/'. A rename-only pass is the smallest fix with no risk. I'll put the decoded value in a local decodedUrl and rename the indices to lastSlash, lastQuery and lastEquals. That makes the condition read as "no '?' after the last '/'", which matches the existing inline comment. lastEquals is still unused, and I'm leaving it in place. The class Javadoc needs to mention the error log.

Behavior has to stay exactly the same. If both characters are missing, both indices are -1 and the error is logged. "a/b?x=1" passes, and "a/b" is logged. A test should pin down these cases so the rename can't change the outcome.